Copying an Avro builder with the builder-to-builder constructor (for example `TransactionRecord.newBuilder(otherBuilder)`) gives a copy that reports fields as set even when the source builder never set them. Every field that holds a valid value is flagged as set, including optional fields like `blockHash`, `to`, `receipt` or `tokenId`. So `hasX()` on the copy disagrees with the source, and building from the copy may keep placeholder values where schema defaults should apply. A copied builder should match its source exactly, field by field, in every generated record class. That covers transactions, receipts, token transfers, balance keys, reorg keys and metrics.

The Builder constructor that takes another Builder walks the schema fields. For each one, it checks `isValidValue(fields()[i], other.x)`, deep-copies the value into the new builder, and then unconditionally sets `fieldSetFlags()[i] = true`. The deep copy is correct and worth keeping. The nearby comments explain that it stops the two builders sharing mutable ByteBuffers and Lists, and that the nested receipt builder gets its own instance. The flag is the problem.

The cause is that `isValidValue` only asks whether the current value fits the field's schema. It does not ask whether anyone assigned it. A fresh builder's optional fields hold null, and null is valid for a nullable union, so those fields pass the check and are marked as set. After the copy, `hasBlockHash()`, `hasTo()`, `hasReceipt()` and so on return true on the copy while returning false on the source. `build()` probably decides between the held value and the schema default by looking at `fieldSetFlags()`. If so, a copied builder skips the defaults for those fields and silently uses whatever placeholder was sitting there.

The fix is to take each flag from the source, `fieldSetFlags()[i] = other.fieldSetFlags()[i]`, while still copying the value as today. I considered wrapping the copy in a check of the source flag, so unset fields are neither copied nor flagged. That changes more behaviour than needed: a value the source holds but has not flagged would be dropped instead of carried over. Mirroring the flag keeps the copy an exact image of the source in both value and flag. Leaving the nested receipt builder handling alone means the existing sharing guarantees stay as they are.

This is not confined to one class. The same pattern appears in the builder copy constructors of `TransactionRecord`, `TransactionReceiptRecord`, `TokenTransferRecord`, `TokenBalanceKeyRecord`, `ReorgKeyRecord` and `MetricRecord`, so all of them get the same treatment. In `TransactionRecord` and some of the others, only some field indices need the change; the remaining fields' constructor code still needs a look to confirm how their flags are set. The constructor that copies from a built record instance is a separate path. A built record has every field populated, so marking all fields set there is probably right, but I want to confirm it is not affected.

A test should do the following:
- Create a builder and set only some fields, leaving nullable ones like `to`, `creates` or `receipt` unset.
- Copy it with `newBuilder(builder)`.
- Assert that every `hasX()` on the copy matches the source.
- Build from both and assert the records are equal, so defaults are applied the same way.

A second case should set every field and confirm the copy still reports all of them as set. Another should modify the copy's nested receipt builder and confirm the source's receipt is unchanged.